In PSCImageLoaderUtil's image-loading path, the local variable that holds the finished Glide request is named builder2. That name suggests a second builder rather than the request that is handed to the UI thread. Rename it so the code states what the value is, with no change in behaviour.

At present the code takes `builder`, applies `options`, and attaches a `RequestListener<Bitmap>` when `listener` is non-null. The result goes into a final local named `builder2`, which a Runnable later passes to `into(imageView)` through `PSCThreadUtil.runOnUiThread`. The comment says the listener returns false so Glide still sets the bitmap or error on the ImageView. The name `builder2` says nothing about this role, and it sits next to `builder`, so a reader can easily mix the two up.

I am renaming it to `request`. This is a purely local rename: the variable must stay final because the anonymous Runnable captures it. Its declaration and its single use inside `run()` both change, and nothing else in the method should. I should check that no other local or field named `request` is in scope at that point, so the name does not shadow or clash. No behavioural test is needed; the existing load behaviour with and without a listener should stay exactly the same.